After the navigation screen is recreated, for example on rotation, it comes back with the wrong account or folder. Saved state mixes up the two ids. The saved account and folder must each restore as what they were, so users stay where they left off.

Today `onSaveInstanceState` in NavigationFragment has the two ids crossed. It reads `accountPresenter.getFolderId()` into a local called accountId and writes it under "BUNDLE_ACCOUNT_ID". It then writes `getAccountId()` under "BUNDLE_FOLDER_ID". Whatever restores these keys gets a folder id where it expects an account id, and the reverse. I fix it at the source by pairing each getter with its matching key. Swapping the keys on the reading side instead would leave the key names lying about their contents. The null behaviour stays as it is: a null id leaves its key out, so the reader gets null back.

The service locator is moving to injection methods per target, as the other classes show. So `onCreateView` needs to call `injectNavigationFragment(this)` instead of the generic `inject`. It still has to run before ButterKnife binds any view that could use the injected fields. A test should save state with distinct, non-null account and folder ids and check that each key holds the right one. It should also check that a null id leaves its key absent.